Hilt cannot resolve our hand-maintained DI components as its standard component types. Its component managers need to build and cast our classes as their singleton, activity-retained, activity, fragment, service and view components. WorkerComponent, which serves the per-view injectors, is one of them. Until that works, Hilt-driven injection into views, fragments and services has nothing to attach to.

WorkerComponent holds a NetworkComponent and an ActivityComponent. It implements a long list of view injectors: banners, pickup, checkout, coupons, referrals and others. It also implements GeneratedComponent, but none of Hilt's component interfaces. The activity's view-component builder returns the per-view component typed as Hilt's ViewComponent. WorkerComponent is that component, so it must actually be a ViewComponent. Otherwise the builder cannot return it, and Hilt's ViewComponentManager cannot hand it out.

Marking it with dagger.hilt.android.components.ViewComponent is the smallest fix. Wrapping it in an adapter would leave the generated injector casts pointing at the wrong object. The same tagging has to happen for the other components. NetworkComponent becomes SingletonComponent. ApplicationComponent becomes ActivityRetainedComponent. ActivityComponent becomes ActivityComponent. ServiceComponent becomes FragmentComponent. ViewModelComponent becomes ServiceComponent. The builders in NetworkComponent and ActivityComponent also need wiring. The names and Hilt roles don't line up, so the builder docs should say which is which. A test should check that a view built through the activity's viewComponentBuilder gets a WorkerComponent, and that this component can be cast to each view injector.